The menu adapter casts every element it reads from its list back to ListKonten, both when setting a row's title and when updating the playing flags after a click. The casts add noise and hide the list's real element type. The adapter should read clearly, with no change in what it shows or how clicks behave.

In onBindViewHolder, the adapter reads ((ListKonten) this.list.get(position)).getJudul() for the title. Inside the click listener's loop it calls setPlaying(false) or setPlaying(true) on each element, and every one of these reads goes through an explicit (ListKonten) cast. If the list field is declared with ListKonten as its element type, the casts do nothing. They only suggest the list might hold something else. I'll drop them and call getJudul and setPlaying directly. I'll check that the field's declaration really is parameterized with ListKonten, probably near the top of the class. If it is raw or declared with a wider type, I'll tighten it there too, or this won't compile.

This is a readability cleanup only. The reference comparison, the per-row notifyItemChanged calls and the existing comments about them stay as they are and remain separate concerns. A test should bind a few rows and assert each title matches getJudul. It should then click one row and assert that that element is playing and the others are not, the same as before.